The Invoice field mapped to the dZahlung column is called dunningSentDate, but it really holds the date a payment was received. The name misleads anyone who reads or changes payment, renewal and reminder logic. It should be named for what it stores, with behaviour unchanged.

The column dZahlung is set when a payment is recorded: by the payment dialog, by bank statement import in CommonUtils, and by the open-invoice prompt in UpdateClubMember. It is also what stops buildReminderMail from sending more reminders. Yet the field is called dunningSentDate, and that reads as "a dunning letter went out". In InvoicePanel, the renewal branch and the unhandled-chargeback branch both test it for null. Those checks mean "not yet paid", which the current name hides. I'll rename the field to paymentDate and keep the dZahlung column mapping, so no schema change is needed.

This is a pure rename, not a change in logic. The conditions keep their shape: submitted SEPA date set, no payment, and chargeback null or not null. Every reader and writer has to move together, including the Invoice mapping table, the reminder doc comment, the dialogs, the import and the tests. I'll search the project for any reflective or string-based use of the old name. The existing InvoicePanelTest assertions should keep passing when they point at paymentDate, covering both recorded payments and imported statement dates.